Several GUI services that the main screen depends on have no implementation bound in the GUI service binder. The injector therefore cannot build the main panel's flip manager, the program panel's side tabs, the run screen, the installation tree selector, or the new-installation flow. Structure-tab extensions are also never picked up. The result is that the Program, Run and Installation screens cannot be reached or fail to construct. Every one of these services should resolve to a working implementation, so that the application starts and these screens open and behave as users expect.

Today the binder maps MainView to MainPanel and registers extension points for ProgramTab, ProgramPanel and ExtensibleMainPanel. It binds nothing for FlipManagerProvider, ProgramPanel.ProgramPanelContribution, RunPanel, InstallationTreeSelector or NewInstallationCreator. Any class that injects one of these interfaces has nothing to resolve, and the program structure tab has no extension point, so its contributions go nowhere. That is the cause: the missing pieces are wiring, not logic in this file.

I'm adding small implementations and binding each one here, next to the related entries. MainFlipManagerProvider takes a Provider<MainPanel> and only calls get() when asked. It does not inject MainPanel directly, because that could create a construction cycle if MainPanel, or something it builds, needs the flip manager. The lazy provider is the pattern the injector already supports. ProgramPanelContributionImpl returns an ordered map of Command, Graphics, Structure and Variables tabs with their localized titles, so the tab order stays fixed. InstallationTab is bound as the InstallationTreeSelector. It is a @Singleton, so whoever navigates the installation tree probably gets the same instance that is displayed. That needs a check against how it is also obtained as a screen. StructureTab gets its own registerExtensionPoints call, matching the other extensible panels.

For NewInstallationCreatorImpl, this program has no safety settings in its installation components. So "create with current safety" reasonably delegates to plain creation, which builds the default installation from the initial component contributions. If that set is empty, it still creates a default installation with no components. RunPanelImpl registers for program-state events on enter, unregisters on exit, and pushes state changes onto the Swing thread. When no program is loaded, the name label shows empty rather than throwing.

A test should build the full binding set and resolve each of the five interfaces, asserting the concrete type. It should confirm that FlipManagerProvider.get() returns the MainPanel instance. It should also check that the contribution map keys come out in Command, Graphics, Structure, Variables order, and that entering and exiting the run panel leaves no listener registered.